QuickAppConfiguration can end up with more than one instance when several threads ask for it at the same moment, and the AI settings notifications can crash when a callback registers or unregisters listeners while being notified. The singleton must hold a single, fully built instance that every thread sees, and the AI state-change notifications must not fail if listeners change during delivery.

The getter checks sConfig for null and then enters a synchronized block on QuickAppConfiguration.class, but inside the lock it builds a new QuickAppConfiguration without checking again. Two threads that both pass the outer check will each construct one, and the second overwrites the first, so some callers keep a stale config with its own state. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll add a second null check inside the lock and mark sConfig volatile, which gives proper double-checked locking. I keep the unlocked outer check and don't synchronize the whole method, so the common path stays lock-free. The comment before it suggests the getter is called from a new thread, so this race is likely to occur in practice.

In onAISceneAbilityStateChanged and onAIRecommendStateChanged, the code iterates mAISettingsCallbacks directly. If a callback adds or removes itself during the loop, a plain list throws ConcurrentModificationException. I'll iterate over a new ArrayList copy in both places. A callback removed mid-loop still gets this notification, and one added mid-loop waits for the next, which is fine. I should confirm ArrayList is imported and check how the register and unregister methods touch the list. A test should hit the getter from many threads and assert one instance, and should have a callback unregister itself during notification without an exception.